Creating an NXRatingBar in code with just a Context crashes with a NullPointerException, because that path passes null attributes. Programmatic creation should work and leave the star layout and star drawable ids at their defaults instead of crashing.

The three-argument constructor reads starLayout, emptyStar, halfStar and fullStar straight from attrs with a null namespace. It then creates the LayoutInflater and calls init(). The existing comment already admits that attrs cannot be null while the one-argument constructor passes null. So `new NXRatingBar(context)` dereferences null on the first getAttributeResourceValue call. The fix is to skip the four reads when attrs is null, so starViewLayoutId, eStarId, hStarId and fStarId keep whatever they are initialised to. Creating the inflater and calling init() still happen in both cases.

I could instead make the one-argument constructor read no attributes at all. Guarding where attrs is used also covers any other caller that passes null, so I prefer that. I also update the comment to say the ids keep their defaults.

Edge case: init() probably uses those ids. With zero or default values it must still cope, and that needs a look. A test should build the view with only a Context and check that it does not throw. A second test should build it with attrs and check the four ids are still read.